When an area is added on the board, its handles should become active straight away through the grid panel itself, not through the board's item-selection path. Label anchoring and the "selectable" check currently test geometric overlap or containment. They should instead test whether a label's style and a text block can be merged. The refresh step should only read the grid's size and should not update the grid model.

Today the refresh sequence in GridPanel calls gridModel.updateBounds() and updateLines() between reads of zoom and scale. That mutates the wrapper during what is otherwise a string of reads, so I switch those calls to getWidth() and getHeight() and keep the surrounding read sequence unchanged. Label placement loops over LookupKey labels and HtmlTextBlock pages and removes an anchor when k.getStyle().overlaps(block). The selectability loop breaks as soon as tok.contains(style) is false. Both questions are really "can this style and this block be combined?", so both should use canMerge. The two loops keep their existing structure and their early break.

The update listener should activate the new container's items by calling container.setHandlesActive(container.getItems(), true) rather than board.selectItems. The container is probably a GridPanel or reaches it, and that needs a check. Because of that call, setHandlesActive has to drop private; package-private is enough and keeps it out of the public surface. A test should pin down three things. An anchor is removed, and a GridPoint is offset by +1/-1, only for mergeable pairs. Selection fails on the first non-mergeable label. Adding an area leaves its handles active.